TableRowProperties still compiles against the old XML element API. It uses the XmlElement node type, the AttrHolder attribute holder, requireChildNs to find or add the row's trPr element, and getBoolean for on/off values. The rest of the code base is moving to XmlNode, ObjectHolder4, getOrAddChild and getFlag. Until this class follows, it cannot compile alongside the updated XML classes. The wanted outcome is that row properties read exactly as before: cnfStyle, justification, cantSplit, and row height and its rule. They should go through the same node API that the other property classes now use.

Right now TableRowProperties ensures its properties element by calling table.layout.requireChildNs(ns, "trPr", false, 0), with the namespace taken from createValue(). It then reads children of that element through properties.findChild, holding each result in an XmlElement local. The readers for w:cnfStyle, w:jc, w:trHeight's hRule and w:trHeight's val all create an AttrHolder, call readAttribute, then detach the value and cast it to TextBuffer3. cantSplit comes from node.getBoolean("w:val", true), so a <w:cantSplit> with no val counts as true. When the element is absent the field stays false.

The node type is being replaced underneath this class. XmlNode now owns attributes as TextValue. FrameProperties already uses getOrAddChild, getFlag and ObjectHolder4, and AnimationBuilder holds findChild results as XmlNode. So this file has to follow, or it stops compiling. I only need a rename-level port here. I will swap the local types to XmlNode, the holders to ObjectHolder4, getBoolean to getFlag, and requireChildNs to the namespaced getOrAddChild(ns, "trPr", false, 0). I will keep the same arguments and the same detach-and-cast pattern. FrameProperties uses holder.takeText(). Switching to that here would be a behaviour-adjacent change I don't need. detach() presumably still exists on ObjectHolder4, and I should confirm it returns the same object.

The edge cases are the ones already in the code, and they must survive the port. A missing or empty hRule still maps to AT_LEAST, and an unrecognised value keeps AUTO. A missing trHeight keeps AUTO for the rule and 0.0 for the height. cantSplit has to keep the default of true when the attribute is missing. That depends on getFlag having the same contract as getBoolean, and I should check its implementation. getOrAddChild with the namespace overload has to find an existing trPr before adding one. Otherwise we would write duplicate trPr elements. CnfStyle's constructor will now receive an XmlNode, so its signature has to accept that. Wherever properties is declared, probably in PropertiesBase, it also needs to be an XmlNode.

A test should load a row with trPr containing cnfStyle, jc, cantSplit with no val, and trHeight with and without hRule. It should assert the same values as before the change. A second case should call ensureProperties on a row that already has trPr and check that no second trPr element appears.